The socket-check thread can die if a system is removed from the systems list while a check pass is running. The loop re-reads the count on each iteration, but a removal between that read and the lookup makes the index invalid. The resulting exception ends the thread, and stale sockets then go unnoticed. The thread should survive such a removal and keep checking on later passes. Its stop request should also reliably reach the running thread.

SocketCheck loops while resumeChecking is true. On each pass it walks the indices up to SystemsManager.getInstance().getSystemsAmount(). For each index it calls getSystem(i) several times, checking isPlayStatus() and isSocketRebindNeeded(). If both hold, it calls get(i).moveToDisableState(1) and then sleeps. SystemsManager extends Vector, so if a system goes away mid-pass, a later getSystem(i) or get(i) probably throws ArrayIndexOutOfBoundsException. Nothing catches it in run(), so the thread ends. Separately, resumeChecking is a plain field written by stopChecking() from another thread, so the loop may never see the change. Making the field volatile fixes that.

For the removal, I'll wrap the whole for loop in a try that catches ArrayIndexOutOfBoundsException and does nothing. The pass ends early, the sleep still runs, and the next pass reads the list again. I could lock the Vector for the whole pass instead, but moveToDisableState probably does slow or re-entrant work, so holding the lock that long is risky. I'd also still need to check how removal is done elsewhere. One edge case remains: after a shift, an index can point at a different system, so one system may be checked twice or skipped in that pass. That is acceptable because the next pass covers it. The comment needs updating to describe this. A test should remove a system during a pass and check that the thread is still alive and still checking afterwards.